The video detail screen does not build. Several view fields carry binding annotations with no view id, and a number of calls use short names that don't match any method on the support, RxJava or Facebook SDK types they are called on. The sibling detail screens (single photo, multiple photo, recognition group) have the same problem. I want the video detail screen to compile and keep its intended behaviour. Views should bind to the layout. Comments and video downloads should load off the main thread. Up navigation should rebuild the parent stack. Facebook shares should carry the caption.

Right now the view fields near the top of the class are annotated with a bare @BindView. ButterKnife needs a view id on each one, so nothing can bind: the picture, submit button, repost text, caption, love button, share button, the two ribbons and the play button. Further down, the calls are just as broken. There is ViewHelper.a, actionBar.s, chains ending in .W(Schedulers.b()) and .I(...), TaskStackBuilder.e/.b/.f, a ShareVideoContent builder with .p(caption), and ViewCompat.p0. It is unclear what those short names are meant to be. None of them resolve against the public APIs of those types, so the file won't compile.

The intent is easy to read from the surrounding code and comments. The comment says submit "starts disabled and half transparent", so ViewHelper.a(mSubmitComment, 0.5f) is setAlpha. The action bar call with true is setDisplayHomeAsUpEnabled. The Rx chains on showComment2 and on the Observable wrapping Utils.downloadVideo need subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), because both do network or disk work and their callbacks touch views. The task stack sequence is create, addNextIntentWithParentStack, then startActivities. The caption on the video share goes through setContentDescription. The RecyclerView call with false is ViewCompat.setNestedScrollingEnabled, which fits a list sitting inside a scrolling detail page.

For the bindings I'll reuse the ids the sibling activities bind: picture, submit_comment, text_view_repost, caption, love_button, share_button, image_ribbon_header and image_ribbon_footer. They probably share layout pieces, so the names should line up. The play button is specific to video. I'll bind it to photo_play_button, but I still need to check the video layout to confirm that id exists there. I could replace ButterKnife with findViewById calls, but the class already relies on ButterKnife for @OnClick and the other activities stay on it. Switching would be a larger, inconsistent change. For the Rx chains, I'll keep the existing subscribe lambdas and lifecycle handling untouched and only fix the threading operators.

There are a few edge cases. The up-navigation branch adds "deleted" only when (updateFlags & 3) == 3, and that condition must stay exactly as it is. Only the builder calls change. In onCreate, the comment says shouldReloadComments has to be set before refreshPost(true), and it sits after the nested-scrolling call. I'll leave that ordering alone. There are two separate download paths, one for saving and one for the Facebook share. Both need the same scheduler fix, or one of them will run the download on the main thread.

The same renames apply in MultiplePhotoDetailActivity, PhotoDetailActivity and RecognitionGroupDetailActivity. Those also need their @BindView ids, setAlpha, setDisplayHomeAsUpEnabled, the scheduler operators, and the task stack calls. MultiplePhotoDetailActivity also needs addOnPageChangeListener and registerDataSetObserver. PhotoDetailActivity also needs subscribe and compose(bindUntilEvent(ActivityEvent.DESTROY)). The rest of the project probably has more of these and needs a look so the whole module builds.

A test should confirm that the activity inflates and every bound field is non-null. It should check that the submit button starts disabled at alpha 0.5 and that the recycler view has nested scrolling turned off. For the comment load, it should verify that delivery happens on the main thread with the work subscribed on io, for example by overriding the scheduler hooks. For up navigation with updateFlags of 3, the parent intent should carry "deleted" and start through the task stack. The Facebook share content should expose the caption as its content description.